In the thumbnail generator, the static `generateVideoThumbnail` helper names its last argument `workId`, although it carries the project's identifier. The frame grab also passes a bare `2` as the seek option, with a comment needed to explain what it means. Both should read clearly on their own, and thumbnail behaviour must stay exactly the same.

`generateVideoThumbnail` builds a `ThumbnailGenerator` and runs its body on the calling thread through `invokeSuspend`. Its last parameter is called `workId`. As far as I can tell, the repository passes a project identifier there, so `projectId` is the honest name. The rename only touches the parameter and the argument forwarded to the constructor. Callers pass it by position, so they should not need edits, though I'll check that no Kotlin caller uses a named argument.

Inside the body, `getFrameAtTime` receives the position in microseconds plus the literal `2`. The comment explains `2` as the closest-sync-frame option, so I'll use `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` instead. That keeps the call identical and lets me shorten the comment to the remaining caveat: the sync frame may not sit at the exact requested time. I'm keeping sync-frame seeking rather than switching to `OPTION_CLOSEST`, which would change output and cost. The release in the `finally` block stays as it is. A test should confirm a thumbnail is still produced for a valid URI at the same position, and that an unreadable source still releases the retriever.